On the homework writing screen, picking an attachment does nothing useful. The file passes the size check, but it is never sent to the server and never appears in the attachment list. Removing an attachment view also has no effect. Users need to attach a file to homework or thesis work. The file should upload, then show up as an attachment the user can remove. While the upload runs, the user should not be able to submit or save. A failed upload should tell the user so.

Right now the file-picking path checks the attachment size and shows a toast if the file is too large. A file that passes just calls hideUploadLayout and stops. Nothing uploads it, no attachment view is created, and hasAttachments is never set. removeAttachment reads the FileUpload tag off the view and then does nothing with it. So the attachment feature is a stub at both ends.

My plan is to add a multipart upload call on the course API. It will post the file as a single TypedFile part, the same way the avatar upload sends its photo, and run throwExceptionIfError on the response. In the fragment I call showUploadLayout before subscribing, so submit, save and the picker are ignored while the upload is in flight. Each callback hides that layout again. On success I add the attachment view with the returned FileUpload, show ll_annex and set hasAttachments to true. On failure I show a toast saying the upload failed. I route the subscription through bindLifecycle and return early when the fragment is no longer added, because a callback that fires after detach would otherwise touch views or call getActivity on a dead fragment. removeAttachment then takes the tag out of uploadedFiles, drops the view from uploader_content_layout and recomputes hasAttachments from whether uploadedFiles is empty. I still need to confirm that addAttachmentView puts the entry into uploadedFiles, or the removal logic won't balance.

A test should pick a file through the picker intent and then check three things. A successful response should make the attachment row appear. Removing that row should clear it. A failing response should show the toast and restore the layout.